Turning the screen while the onboarding intro is open breaks it. The system cannot rebuild the current slide, so the onboarding fails instead of showing it again. After any configuration change, the onboarding should come back on the same slide, with its title visible.

Today OnboardingSlideFragment has only a constructor that takes the slide index and stores it in a final field. On recreation, the fragment manager rebuilds fragments through a public no-argument constructor. The fragment has none, so restoring the onboarding after rotation probably fails to instantiate the slide. Even with such a constructor, the index held in a field would be lost. So I add a public empty constructor. I keep the indexed constructor for existing callers but have it put the index into the arguments Bundle under "slideIndex". In onCreate I read the index back with requireArguments(). The field can no longer be final. I avoid a static factory method because callers already use the indexed constructor, and arguments survive recreation either way.

In StartTest I add a Robolectric test. It builds OnboardingIntroActivity with setup(), settles, calls recreate(), settles again, and asserts that onboard_slide1_title is still found. This pins down that the first slide survives the recreate without crashing.